Several parameters and locals in the REST storage code have misleading names. The `Class<E>` argument that says which type a JSON response is parsed into is called `password` in every get, post and put method and in the parsing hooks. The HTTP status code is held in a variable called `errorCode` even on successful responses. This makes people think credentials are being passed around and makes the code hard to follow. Sibling classes have similar leftover names. Please rename these so each one says what it holds, without changing any behaviour.

In this class, `postJson`, `putJson`, `postJsonArray` and `getJsonArray` each take a `Class<E>` parameter named `password`. It is passed to `stringToJson` and `stringToJsonArray`, to the protected `analyzeResult` and `analyzeResults` hooks, and to the cache lookup. `stringToJson` calls `password.newInstance()` and `fillFromJSON` on the result, and `stringToJsonArray` hands it to `JsonUtils.parseList`. So it is a type token that picks the `IJsonable2` implementation to build. Nothing about it is secret. The name probably makes a reader stop and check for a credential leak, and it hides what the generic methods actually do.

The HTTP code has the same problem on a smaller scale. `response.getStatusLine().getStatusCode()` is stored in `errorCode`, but it is read for every response: it is logged on every request and only attached to the `StorageException` through `setStatusCode` when the response is treated as an error. `statusCode` matches both the getter and the setter it sits between, so the value reads the same from where it comes from to where it goes.

For the type token I'm choosing `datatype`. `clazz` or `type` would also work, and the `Database` loader already uses `type` for the same kind of argument. But in this class the parameter sits next to `directory`, `requestBody` and `value`, and `datatype` says it describes the shape of the data coming back, not a generic reflection handle. I'm using it everywhere in the class, hooks included, so a reader following the value through the call chain sees one name. The sibling files get the same treatment at the same time. `Database.save` and its loader get `rows` in place of `ingredients` and `settings`. `LocationUtils.getAddresses` gets `locationName`, so it no longer reads like the `Location loc` argument. `Route.fillFromJSON` gets `routes` and `route`, which match the JSON keys. `DirectedGraph.getNodes` gets `result`.

The main edge case is the two protected hooks, which subclasses are meant to override. In Java, parameter names are not part of a method's signature, so an override that still calls the argument `password` keeps compiling and overriding. I'll still look through the subclasses and rename there too for consistency, but nothing breaks if one is missed. Callers pass arguments by position, so no call site changes. The only way a rename could matter at runtime is if something reads parameter names through reflection, which I doubt anything here does. Comments that describe the hook as receiving "the target type" already fit the new name.

Behaviour must stay identical. That covers the cache-miss fall-through in `getJsonArray` when the cache returns null, returning null or an empty list when `genValue` gives nothing, the logging and rethrow of `StorageException`, wrapping `JSONException`, and the log message text and its arguments. I'm deliberately not touching any logic, only identifiers, so the change is easy to review.

Since this is only renaming, the existing tests should pass without edits, and the build is the main check. The test worth having pins the behaviour the names describe. `postJson` and `getJsonArray` should return instances of exactly the class passed in, filled from the response body. When the response is treated as an error, the thrown `StorageException` should carry the HTTP status code the server returned. That guards against a later edit mixing up the arguments.